The quote detail screen is out of step with the shared fragment base and the quote data model. The other fragments and the ticket helpers now read the fragment's root view from `titleBar.c`, and the quote's news headlines are exposed as `newsLine1` through `newsLine4`. This screen still uses the old names, so it should be updated. Afterwards it must build, register its root where the base class expects it, and keep showing all four news lines.

Right now `onCreateView` inflates `quote_detail_view_ctrl` and stores the root, cast to `ViewGroup`, in `rootHolder.rootView`. The comment there explains why: the base class reads that holder after inflation. The other fragments (`FundConfirmFragment`, `EquityConfirmFragment`, `WatchlistEditFragment`, `CryptoBoxFragment`, `QuoteChartFragment` and more) now assign and read `titleBar.c` instead. `TicketClickListener` and `TicketUpdateTask` also post to, and measure, `owner.titleBar.c`. If this fragment kept writing to the old holder, anything reading the new slot would see no root view from this fragment. The `titleBar.c` name is unclear, but it is what the rest of the code uses, so I'll match it rather than add a parallel field. The news-line cases have the same problem: they pass `quoteData.newsLine1Value` through `newsLine4Value` to `setTextAsync`, and these switch to `newsLine1` through `newsLine4`.

The behaviour should stay the same: one assignment of the same inflated view, and the same text passed to the same `TextView`s. I still need to check any other reads of `rootHolder` or the old news fields elsewhere in this fragment. A test should confirm two things. After `onCreateView`, `titleBar.c` must be the returned root. Each `NewsLineN` case must push the matching `newsLineN` value into its view.